Several easing functions wrap purely float arithmetic in explicit float casts that do nothing. The casts clutter the formulas, probably trigger redundant-cast warnings, and in one place look as though they cover more of the expression than they do. The cleanup should leave every easing curve returning exactly the same values as now.

In `easeInOutCubic`, `easeOutCubic` and `easeOutQuint`, every operand is the float `input` or an int literal, so each product is already a float. The casts change nothing. In the second branch of `easeInOutCubic` it is misleading as well: the `(float)` binds only to `(input - 1)`, not to the whole product, so a reader could think it changes the result type of the branch. The `input < 0.5` comparison promotes to double only for the test itself. Both ternary branches are float without any cast, so the return type stays the same. Dropping the casts is the simplest fix. Adding more parentheses to "fix" the cast's scope would keep noise that serves no purpose.

I keep the grouping in `easeOutQuint` because it is harmless. Other files probably get the same kind of tidy-up, and those still need a look. Tests should pin the values the comments already promise: `easeInOutCubic` gives 0.5 at 0.5 and 1 at 1, `easeOutCubic` gives 0, 1 and 0.875 at 0, 1 and 0.5, and `easeOutQuint` gives 0.96875 at 0.5.